The sensors screen test never checks what happens when a user deletes a saved temperature sensor from the list. Deleting should first ask for confirmation and only remove the sensor from preferences once the user agrees. Without a test, this confirm-then-save flow can regress silently, and a user could lose sensors by accident or see deletions that never persist. Extend the existing test to cover it.

The existing SensorsFragmentTest drives the fragment through pref-backed edits, such as typing "27.5 inch" into the wheel field and asserting that pref.getWheel() becomes 2105, then taps fragTempSensor_back. It never touches the sensor list's per-row delete button, itemSensor_del. The intended behaviour is that delete opens an AlertDialog and only writes to MwPref after the positive button is pressed. I want the test to pin down both halves: a dialog appears, and after confirming, pref.getTempSensors() is empty. With a single sensor in the list at that point, an empty list is the end state to expect.

Under Robolectric a RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at 720 by 400 before reaching for getChildAt(0). Screens.idle() after the click lets the dialog show, and ShadowDialog.getLatestDialog() hands it back. I cast it to the androidx AlertDialog because the production code probably builds the appcompat variant, which still needs checking. If it turns out to use the framework class, the cast fails loudly, which is useful. A second idle after pressing BUTTON_POSITIVE flushes any posted save before the assertion. The new step goes before the back press, while the list is still on screen.